RTU uploads are sometimes not acknowledged. An upload that arrives entirely in one read, or whose final read carries only the CRCEND marker, gets no ACK. A modem that sends data on the same connection after a date/time request also gets no proper ACK. After processing an upload, the service also keeps the saved data file open, so file handles pile up on a long-running server. Every complete upload should get its ACK, however the bytes are split across reads and whatever came before on the connection. Its file should be closed once it has been processed.

In ConnectionHandler, when a packet ends, the code turns the buffered packet into a string and splits it on "CRCEND". It writes the first part with the marker restored, and acts only if the split gives two parts. Without a limit, Java's split drops trailing empty strings. So when the text ends exactly at CRCEND, the array has one element and the acknowledge branch never runs. Passing -1 as the limit keeps the trailing empty element, and a packet that ends on the marker then gives length 2. I prefer this to a special case such as an endsWith check, because it keeps the existing length==2 test meaningful for both shapes of input.

Two pieces of state also leak between exchanges. After the date/time reply, the packet buffer is never cleared, so a later upload on the same connection probably gets that request text in front of it. Clearing it with setLength(0) right after the flush fixes that. The crcEnd flag should be reset to false when a new upload file is created, so that a marker seen in an earlier upload cannot affect the next one. I am inferring that crcEnd decides end-of-upload handling; I will check how it is read before relying on it.

In all three places where the saved file is read back into comp_data through bis_db, the reader is never closed. I will close it right after the read loop, before Response_Handle.process_Data runs. A try-with-resources block would be tidier, but a plain close keeps the change small and matches the surrounding style. If process_Data throws, the close has already happened.

The tests should check these boundaries. The time-sync test should go on to send a full upload and expect "ACK:1". A new test should send a short upload that fits in the first read and a longer one whose last read is only CRCEND. Both should be acknowledged with their packet numbers, and the DI data should reach the database. Through /proc/self/fd, the test should also show that neither day file is still open. That check only works on Linux, which is acceptable for this suite.